The MenuRenderer routine that builds a screen's contents is misleadingly named handleActionKey. Its first parameter is also called key, yet it receives a screen number, not a key code. Readers of GameCanvas's screen-switching and menu-refresh paths are misled. Naming should reflect what the routine actually does, with behaviour unchanged.

Both callers in GameCanvas, the screen-switching code and refreshMenu, pass a screen index (screen or currentScreen) plus true. The routine itself looks up GameCanvas.getScreenType on that value and dispatches on the type. Type 7 runs layoutItems, type 9 runs drawScreen and type 4 runs drawCurrentInfo. Otherwise it compares the value against screen ids 41, 42, 43 and 12. None of this handles a key press, so the name and the "key" parameter are simply wrong and invite misuse. I'm renaming the method to setUpScreen and its parameter to screen, and updating both call sites in GameCanvas to match.

The logic stays identical. Every branch, constant and return value is kept, and the press argument is left as is even though it isn't read in the part I'm touching. Any other callers of handleActionKey in the project still need a look, so they are renamed too. Otherwise the build breaks. A test would check that refreshMenu and the screen-change path still produce the same layout for screen types 7, 9 and 4 and for screens 41, 42, 43 and 12.